The weather layer pages in the map are fragile. If the layer metadata fails to load, for example when offline, and the screen is then recreated (such as by a rotation), the default layer page can crash when it reloads or changes time step, because it has no time yet. The time label's "today / tomorrow / yesterday" wording is also wrong across a year boundary. Layer pages should survive failed loads, screen recreation and the map being closed mid-load, and should come back working once the network returns. The date labels should be correct at any time of year.

In the default layer fragment, `dateTime` is set only once the metadata arrives (in `onDataLoaded`). Until then it is null. Yet `reload()` goes straight to the time-step logic whenever `listener.isTimeStepEnabled()` holds, and `setTimeStep` calls `dateTime.plusHours(...)`. So a reload after a failed load, or after the screen is recreated before any success, dereferences null. I'll guard `reload()` on `dateTime != null`. I'll also make `setTimeStep` skip the date arithmetic when there is no time but still record `timeStep`, because `onDataLoaded` will set the time later. I'd rather not give `dateTime` a fake default like "now". That would show a wrong label before the metadata arrives and would hide the real state.

The label logic compares `getDayOfYear()` values, which breaks at new year: 31 December against 1 January gives a large negative difference instead of 1. Computing `Days.daysBetween` on the two local dates fixes that and also handles leap years. The comparisons to 0, 1, 2 and -1 stay exactly as they are.

Other parts need work for the same scenario. The base fragment's success callback must return early when `mapActivity` is null, because the fragment may be detached mid-load and reloads on attach. It also has to clear the error state on success, or the error text stays up after recovery. The fresh-snow fragment should check its default button without firing its listener. The tile provider should close its input stream and return null when the response doesn't decode to a bitmap. A Robolectric test should pin down the whole sequence: a failed load while offline, a recreate, a tab switch after coming back online, destroying the map before the answer arrives, then opening a fresh map whose snow layer still fills in the provider text. A separate unit test for the year-boundary label would probably be worth adding too.